In the track chooser, once a track is marked there is no way to clear it again: tapping the marked row just re-selects it. For some kinds of track, such as subtitles, users need to turn the track off. A tap on the marked row should unmark it and switch that track off, but only where the caller allows it.

Today TrackAdapter's click listener always sets selectedId to the tapped track's id, refreshes the list with notifyDataSetChanged and passes the track to onClick. So tapping the row that is already marked changes nothing, and the adapter has no way to say "nothing selected." I don't want every list to behave this way. Audio, for example, probably must always have a track. So the unmark-on-tap behaviour should depend on an optional callback the caller passes in. With it, a tap on the currently selected row sets selectedId to null, refreshes, and calls the callback instead of onClick. Without it, the behaviour stays exactly as it is now. I'll give the parameter a null default and place it before onClick, so existing call sites using trailing-lambda syntax keep compiling.

The selected check uses the value captured at bind time. That is fine, because every click triggers notifyDataSetChanged and a rebind. Callers that want clearing, probably the subtitle list, still need to pass the callback and disable the track in the player. A test should show that a second tap on the marked row clears the mark and fires only the unselect callback, and that without the callback it fires onClick again.